The geocoding code reads Google's geocode JSON through a JSON library whose class and method names are single letters, such as `c`, `a_2`, `e`, `f` and `g`. Nobody can tell from a call like `.e("results").a(0).f("geometry")` what it does. That makes the lat/lng lookup and the address parsing hard to review or fix. The same library is used elsewhere in the app. Please move this file to the standard `org.json` API. The parsed results must stay the same: coordinates, address fields, country code and formatted address. That way the code reads plainly and matches the rest of the app.

There are two paths in this class. The first calls the geocoding endpoint and walks results → first element → geometry → location. It puts "Latitude" and "Longitude" into a HashMap by passing the values through `Double.valueOf`. Any Throwable makes it return null. The second builds a list of Address objects, one per result. For each result it loops over `address_components` and turns each component's `types` into a string. It substring-matches that string to fill sublocality, locality, the two admin area levels, country and countryCode, postal code, route and street number. It also reads `formatted_address` and takes lat/lng from geometry.location. Every access goes through `org.a.c` and `org.a.a_2`, whose short method names mean nothing to a reader.

The need is readability and consistency, not new behaviour. The sibling parsers (ImageParser, Translator, YahooFinance, YouTubeSearch, ApiClient) are moving to `org.json` at the same time. This file should follow the same mapping so that one JSON API is used throughout:
- `c` becomes JSONObject and `a_2` becomes JSONArray.
- `e`, `f` and `g` become getJSONArray, getJSONObject and getString.
- The keyed `c` becomes getDouble and the keyed `a` becomes get.
- The no-argument `a()` becomes length(), and the indexed `a(i)` becomes getJSONObject(i).

I prefer a mechanical, call-for-call translation over reworking the parsing logic. That keeps the change reviewable and leaves the string-matching on types exactly as it is, including the quoted `"\"locality\""` test that keeps sublocality entries from also setting locality.

There are a few semantic edges to check, not assume. The first is `types`, which is a JSON array. The code relies on getting its JSON text, quotes included, so the substring tests work. Under `org.json`, `getString` on an array value may coerce it to text or may throw, depending on which implementation the app links against. I need to confirm which one is on the classpath. If getString does not yield the array's JSON text there, the type matching breaks silently or throws.

The second is the first path, which reads lat and lng as strings and parses them with `Double.valueOf`. The API returns those as numbers, so the same coercion question applies there. In that path a failure would simply return null because of the Throwable catch.

The third is null handling. `getJSONObject` probably throws on a missing key rather than returning null. That would make the `latLon != null` check unreachable in practice, and the comment about coordinates staying 0.0 would no longer describe what happens. Whether that reaches a surrounding catch in the second method still needs a look.

Exceptions are the last thing to settle. ImageParser and Translator swap their declared `org.a.b_2` for JSONException. Here both methods appear to wrap the parsing in try blocks that catch Throwable, so I probably only need to import JSONArray and JSONObject, not JSONException. I should confirm the second method's catch before relying on that. Beyond the imports and the call sites, nothing else in this class should need touching. Address and the callers keep the same fields and return types.

A test should feed a canned geocode response into both paths and pin down several things. The lat/lng map should hold the right doubles. The Address fields should be right, with a sublocality component that does not overwrite locality, country and countryCode taken from long_name and short_name, and postal code and street number read correctly. `formattedAddress` should match. It is also worth a case with a result lacking geometry.location, to record what actually happens now rather than what the comment claims.